The leads screen, the school channel fragment and the incident adapters refer to their views through R.id_2 instead of the usual R.id. The layout view ids are reached through R.id, so these references do not resolve and the module will not build. Every view lookup should point at the real view ids, so the app compiles and each screen binds its toolbar, lists, search field and buttons. Tapping the create-lead button should still open the add-lead screen.

Right now LeadsActivity marks each field with @BindView(R.id_2.…): the toolbar, the view animator, the recycler view, the create-lead button, the search field, the clear-all text, the swipe refresh layout and the no-data layout. The @OnClick handler does the same, and so does the switch case in onViewClicked that compares view.getId(). It is unclear why the code uses R.id_2. The ids declared in layouts reach code through R.id, so every one of these references fails to compile. SchoolChannelFragment, IncidentFilesAdapter and both IncidentHistoryAdapter view holders have the same problem.

The fix is to point each reference back at R.id with the same field name. I am not adding an alias class or a new mapping. That would only keep an unclear layer around when the standard resource class already has these names. The companion _ViewBinding classes for LeadsActivity, SchoolChannelFragment and the adapter holders call Utils.findRequiredViewAsType, findRequiredView and castView with these same ids, so they need the same change or they will still fail. I also need to search the rest of the project for any other R.id_2 uses, in case more files are affected than the ones I have listed.

One detail needs care. The case label in onViewClicked has to be a compile-time constant, and that holds for R.id fields in an application module. I need to confirm this module is not built as a library. Beyond a clean compile, a test should launch the leads screen and confirm every required view binds without an exception. It should also confirm that a click on fab_create_lead starts AddLeadsActivity, and that the incident and school channel lists bind their rows.